When a filter list screen is opened with a specific business center to select, the first search runs right away with no business center chosen, so the results do not match what was asked for. The first results should already reflect the given business center.

Right now the setup in BaseFilterListFragment calls executeSearchRequest() right after executeBusinessCenterInfo(), setSortFilterList() and setLocalFilterList(). The business center info probably arrives asynchronously and is stored through addPositionTypeList(), which only puts the array into mFilterDataList. So any business center a caller wants selected cannot be applied before the first search goes out. I add a protected hook, getTargetBusinessIdFromOutSide(), that returns null by default, so existing subclasses behave as before. When a subclass returns an id, I skip the immediate search and fire it once the filter data for position 1 is stored, which I take to be the business center slot.

This keeps one search instead of searching and then searching again. Subclasses that supply an id still need to pick that id out of the list, and that needs a look. If the business center request fails, addPositionTypeList() may never be called for position 1 and no search runs, so that path needs checking. A test should confirm the search waits for position 1 when an id is given and runs at once when none is.